The binder interface for the device manager spells out its descriptor string "com.pos.sdk.IDeviceManager" and its transaction numbers as literals in every place they appear: the Stub constructor, asInterface, onTransact, and the Proxy. The named values for those same things already exist beside the literals, so the two can drift apart without anyone noticing, and a mismatch would quietly route calls to the wrong method or reject them. The wire format and behaviour should stay exactly as they are, but each value should be stated once, so the file reads clearly and stays consistent with its sibling AIDL interfaces.

Right now IDeviceManager.Stub declares TRANSACTION_getDevice = 1 and, probably, a DESCRIPTOR constant, since other code in the file is written as if one exists. Yet the constructor passes "com.pos.sdk.IDeviceManager" to attachInterface, asInterface passes it to queryLocalInterface, and onTransact switches on the numbers 1 and 1598968902. The Proxy also writes the literal string as its interface token, returns it from getInterfaceDescriptor, and calls transact with 1. The named constant and the literals happen to agree today, but nothing ties them together. Someone editing one place could leave the others stale, and the mismatch would show up only at run time as an enforceInterface failure or a misrouted call.

I mean to replace every literal with the name it stands for. That means DESCRIPTOR for the string, TRANSACTION_getDevice in onTransact, Stub.TRANSACTION_getDevice in the Proxy's transact call, and INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, for 1598968902. I am choosing the constants that are already there over adding a new holder, because the sibling interfaces (IPrinter, IPrinterResultListener, ILed) already keep DESCRIPTOR and the TRANSACTION_ fields on Stub, and they are getting the same treatment. I should confirm DESCRIPTOR really is declared in this Stub. If it isn't, I need to add it with the same string so nothing changes on the wire.

While I'm here I'll tidy two redundant forms. In asInterface, `iin != null && iin instanceof IDeviceManager` reduces to `iin instanceof IDeviceManager`, because instanceof is already false for null. The outer cast on that return also goes. In the Proxy's default-implementation fallback, the temporary defaultResult gets returned directly. None of this changes behaviour. A null binder still returns null, a null queryLocalInterface result still produces a Proxy, and the fallback still runs only when transact returns false and getDefaultImpl is non-null. The null-marker layout for EnumDevice stays untouched on both sides.

These substitutions change no values, so existing peers must keep working. A test should pin that down. It would check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return "com.pos.sdk.IDeviceManager". It would send a Proxy getDevice call, with a non-null EnumDevice and with null, through to a local Stub and check the result arrives. It would also check that asInterface returns the local object itself for an in-process Stub and a Proxy for a foreign binder.